The chart designer panels create StyleCombo widgets using bare integer codes such as 16, 5, 8 and 10 to choose which kind of style the combo lists. Nobody reading these can tell what they mean, and a mistyped number would quietly show the wrong style list. Each panel should say by name which style kind it wants, while behaving exactly as it does today.

In the Pareto 80/20 lines group, the line style combo is built as new StyleCombo(group, SWT.DROP_DOWN | SWT.READ_ONLY, 16, ...). That 16 is a style-type code, probably used inside StyleCombo to decide which styles to load. The Pareto cumulative line group uses the same 16. Other panels pass 5, 8, 10, 39, 1, 6, 4 and 3. I want every caller to use a named constant on StyleCombo. These constants must carry the same values the callers pass today, so behaviour does not change: 16 becomes LINESTYLESYMBOL, 5 DATASYMBOL, 8 COLORTABLE, 10 PATTERN, 39 SECTOREDGEHIGHLIGHTS, 1 TEXTBOX, 6 DATAFORMAT, 4 LINE and 3 BACKGROUND.

I keep them as static int constants and do not switch to an enum. The constructor signature stays as it is, and any other code that passes raw ints still compiles. I need to check every StyleCombo caller and move each one over, and check that StyleCombo's own internal checks compare against the same values. A test should build a combo from each constant and confirm it lists the same style entries as the old numeric call did.